The user-switches test already checks that the store search screen offers its 添加公司 entry only to allowed users. It does not cover the agent list's 添加经纪人 entry. That entry should appear under the same condition, and the test should pin it down so a regression in that gating gets caught.

UserSwitchesTest logs in with a given mobile and derives whether that user is allowed. It then drives SearchStoreActivity and asserts that the 添加公司 text shows in the sheet, and tears the activity down. The agent list has its own add action, and nothing here verifies that its visibility follows the same permission. If that wiring breaks, the suite stays green.

I will extend the same loop rather than write a separate test. The login and the allowed flag are already set up there, and the check belongs beside the store one. SearchAgentActivity probably exposes the entry as a menu item with id R.id.add rather than a sheet, so I will build it with Robolectric. I will read the item's isVisible through shadowOf(...).optionsMenu and compare it to allowed, including mobile in the assertion message so a failure names the user. Then I will pause, stop and destroy the activity as the store case does. I still need to confirm that the menu item is in fact R.id.add.